Two things go wrong with the echo socket today. When the last user removes a topic, the server never gets a normal close frame (code 1000); the connection just drops. And after a failure, the reconnect timer keeps firing every two seconds whether or not the previous attempt has finished. So a slow handshake gets cut short by the next retry and may never connect. A clean shutdown should send a normal close. A retry that is still handshaking should be allowed to finish.

Right now `close()` on `WebSocketHandle` calls `cancel()` before `webSocket?.close(1000, null)`. The server sees no close frame, so `cancel()` probably aborts the socket first. That leaves the normal close with nothing to act on. The retry loop in `loopReConn` posts a runnable that calls `reConnect()` and then re-posts itself every `defaultTime`. It keeps doing that until `removeReConn` clears it. Any handshake slower than that interval is therefore replaced by a fresh attempt before it can complete.

For `close()`, I'll call `removeReConn()` in place of `cancel()`. That stops pending retries without tearing down the socket, so the 1000 close actually goes out. For the loop, each runnable runs once and `runnable` is cleared. The next retry then comes only from the new attempt's own `onFailure`, which means it is driven by failures and not by a timer. This raises two concerns.

First, a socket that was replaced can still report a failure late. `onFailure` should return early when the socket is not the current `this.webSocket`. Otherwise a stale failure marks us DISCONNECTED and schedules another retry.

Second, the runnable runs on the main looper, while failures arrive on OkHttp threads. So `loopReConn`, `removeReConn` and the body of the runnable should synchronize on the handle. The runnable should also check that it is still the current `runnable` before reconnecting, so that a removed or superseded one does nothing.

The tests should pin down both fixes. The server listener should record `onClosing` with its code and close back, and removing the last user should produce "server closing 1000". The retry test should give the second response a 3-second header delay and keep advancing the main looper clock while waiting. It then checks that "open" still arrives, which shows that no later retry cancelled the slow handshake. After that, removing that topic should also yield a normal close.